The sponsor list code still depends on the old sponsor detail model and calls accessor-style getters and setters on it and on the header sections. The sponsor screens should build against the shared sponsor model in the app.sponsor package, and section headers should be read and written as plain properties.

SponsorDao builds section headers for the sponsor list. For each new category it reads the sponsor's category through a getter-like member named getSponsorCategory, which is an unclear name. It sets the header image with setImageUrl and the sectioned position with setSectionedPosition. All of this is typed against com.dalnobex.event.dao.model.sponsor.SponsorDetail. The other sponsor files (adapter, presenter, detail activity) are moving to app.sponsor.Sponsor, and the header section is now a Kotlin class with imageUrl, sectionedPosition and count as properties, so this file has to follow.

I import app.sponsor.Sponsor under the alias SponsorDetail instead of renaming every use, which keeps the change small and matches the other sponsor files. The calls become property access: sponsor.sponsorCategory, newSection.imageUrl, newSection.sectionedPosition. A null category must still give a null header image. The position arithmetic stays the same, firstPosition plus the counter, which increments after it is read. A test should pin down the header positions across several categories, and that a sponsor with no category yields a header without an image.